The card adapters style themselves and load images through helpers with unreadable names. Examples are g.m.a.a.l1.e.y2 for the image loader and i1 for resolving a theme attribute to a colour. Some files call them fully qualified and others import the bare `e`, so nobody reading TopicCardAdapter can tell what these calls do. I want TopicCardAdapter and the other card adapters to use clearly named view utilities for image loading and theme-colour lookup. That makes styling code readable and consistent across adapters, and behaviour should not change.

Today TopicCardAdapter loads the cover through g.m.a.a.l1.e.y2(context) and chains .w(imageUrl).Q(this). In applyStyle it calls g.m.a.a.l1.e.i1(view, attr) for every theme colour: card background and ripple on the root found by numeric id 2131231328, primary text on the title, secondary text on desc and footer. The names say nothing, and the same helpers appear in VisitedUserAdapter, SuggestionInterestAdapter, StatusSourceAdapter and WatermarkAdapter, each written slightly differently. I am routing all of them through app.util.ViewUtils: imageLoader in place of y2, getAttrColor in place of i1, and, in WatermarkAdapter, getString in place of v2.

I prefer to leave the old helper's name alone and add readable names in one place, so every adapter calls the same thing. TopicCardAdapter still imports g.a.a.a.a.a.e, because the class implements that interface, so that import has to stay next to the new one. The numeric root id and the .w/.Q chain stay as they are; this is only a naming cleanup. VisitedUserAdapter is the awkward one. It calls f1(context, attr, null, false, 6) with a Context instead of a View, so getAttrColor probably needs a Context overload. I still need to confirm that overload resolves the colour the same way f1 did with those extra arguments.

There is little to test beyond rendering. A simple instrumentation check or screenshot under light and dark themes should confirm the card background, ripple and text colours match the theme attributes as before. It should also confirm that covers still load. The shared cardview_small_text root id in StatusSourceAdapter and WatermarkAdapter is untouched.